In the transport operation section, the airline is checked by looking up the text currently in the airline field. This breaks when the field shows the airline's display name, or shows a bare id for a carrier not in the catalogue. The section should remember which airline was actually chosen, or which one was loaded from saved properties, and store that airline's id. The test should pick the airline the way a user does.

Right now OpTransporte validates by calling new Operador().getOpObj(compania.getText(), "caer") and writes caer.getValorId() into the document. That ties the result to whatever text the field holds. On load, the field is filled with getNMOpxId(...), which returns the name, so a saved "compania-id" with no catalogue entry becomes an empty field and the id is lost. I want to keep the chosen id separately in OpTransporte. The search dialog's aceptar() sets it only when op.getIDOp() is non-empty. Loading restores it from "compania-id" and shows the name, or the raw id when no name is found. Validation then tests that id for emptiness and passes it straight to setCompaniaId. The OperadorType import is no longer needed.

SeccionesTest currently types the airline into op.get(2). That would no longer set the id, so the test has to go through the search shell. It clicks "Buscar", picks the airline in the "Búsqueda de Compañía Aérea" combo with elegir, and presses "Aceptar", using the buscar and elegir helpers from ActualizarTest. An empty compania skips all of that. The test should then confirm that "Compañía Aérea" is reported as missing in that case and that the written CompaniaId matches the chosen airline.